Our alert dialogs are shown through a shared `displayAlert` helper, but call sites across the app name the same things differently. One screen says `messageTitle` and `positiveButtonText`, another `headline` and `positiveAction`, another `okCallback` and `okText`, and another `buttonTitle` and `dismissButtonTitle`. That makes the calls hard to read, easy to get wrong, and tied to older signatures. Every alert in the location-picking screen should use the same consistent parameter names as the rest of the app. The titles, messages, button labels and button behaviour must stay exactly as they are today.

In GetLocationFragment, the done-button handler checks the entered address field by field: street, postal code, street number, locality, and then a fallback. Each branch logs a Firebase event and shows an alert. Separately, the incomplete-address path shows an alert depending on `isLocalityOk`, `coordinatesAreSet` and `isReadyForDelivery`. All of these calls pass the title as `messageTitle`. The street-number confirmation also uses `positiveButtonText`, `negativeButtonText`, `positiveButtonAction` and `negativeButtonAction`, and the incomplete-address alerts use `positiveButtonAction` for their closures.

The problem is vocabulary, not behaviour. Other fragments call the same helper with `headline`/`positiveAction`/`negativeAction`, `okCallback`/`okText`/`cancelCallback`/`cancelText`, or `buttonTitle`/`dismissButtonTitle`. The app is moving everything onto one set of names: `title`, `message`, `okButtonString`, `closeButtonString`, `onOK` and `onClose`. SelectAddressFragment, CartReviewFragment, ShopViewFragment and AddressDetailsFragment are moving the same way. Once the helper only exposes those names, this file will not compile until its call sites match. So the work here is a mechanical rename: `messageTitle` becomes `title`, the positive/negative texts become `okButtonString`/`closeButtonString`, and the positive/negative actions become `onOK`/`onClose`.

I am renaming call sites rather than keeping deprecated aliases or overloads in the helper. Aliases would keep alive exactly the inconsistency this work is meant to remove. Several overloads with similar optional parameters would also make named-argument resolution ambiguous. One signature is easier to maintain.

Some edge cases need care. Several calls in the done-button handler pass the closure (`GetLocationFragmentDoneButtonPressedClosure2`, `3`, `6`, `7`) positionally after the named `title` and `message`. That only compiles, and only binds correctly, if `title` and `message` stay the first two parameters in that order. The next positional slot must also still be the OK action. Otherwise a closure could silently end up on the close button, or fail to type-check. I need to confirm the helper's parameter order rather than assume it. The incomplete-address alerts pass `title = null`, so `title` must stay nullable. The street-number branch's close action calls `focusOnBoxSearchView()`, and it must move to `onClose` and not be swapped with the OK action. The mapping rule is positive/OK to `onOK` and negative/cancel/dismiss to `onClose`, and I'll apply it consistently.

Beyond this file, every other caller of `displayAlert` in the project has to be migrated in the same pass, or the build breaks. Those include the ones using `headline`, `okCallback` and `buttonTitle`, and the ShopViewFragment call that used `hint`/`actionOne`/`actionTwo`, which now folds the hint into the message. That migration spans other files, and any caller I haven't touched yet still needs a look. Extra parameters like `isCancelable` and `onClickAnywhere`, used elsewhere, probably must remain supported by the helper.

For testing, the main guarantee is compilation across all modules. Beyond that, I'd want checks that pin down the mapping rather than just the names. The street-number confirmation should show the "ok" label bound to `GetLocationFragmentDoneButtonPressedClosure4` and the "return" label bound to refocusing the search view. The single-button alerts should still invoke their respective closures on OK. The null-title alerts should render without a title. A UI or instrumentation test that triggers each incomplete-address branch and taps each button would catch a swapped callback, which a rename like this is most likely to introduce.